The shared REST exception classes (ObjectNotFoundException, OperationNotPossibleException, ServiceException) now live in a common rest exceptions package instead of the restapi one. This file still imports them from the old location. It should compile against, and throw, the relocated classes, consistent with the rest of the codebase.

This file imports ObjectNotFoundException, OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception. The other files in this move make the same swap to de.dorrora.sesam.rest.exceptions. Some of them also move JsonHttpRequest and JsonResult to rest.json and RestError to rest.utils. Once the classes sit only in the new package, the old imports probably fail to compile. Anything catching or throwing these types here must refer to the same classes the callers use. Otherwise a catch clause would miss the exception.

The fix is to point the three imports at de.dorrora.sesam.rest.exceptions. A temporary subclass or forwarding class under the old package would keep two types alive and make catch clauses ambiguous. The class names stay the same, so the code body should need no edits. I still need to check that nothing here uses a fully qualified old name or reflection on the package string. A normal compile of the module is the real check. Existing tests that assert these exception types should pass unchanged against the new package.